Some test code passes a bare 0 as the mode when opening app-private files and shared preferences. A reader has to know that 0 means private mode, which hides the intent. The calls should state the private mode explicitly so the tests read clearly and stay consistent.

In SettingsBackupTest, the thumbnail fixture is written through app().openFileOutput with a literal 0 as the mode. The Host helper's prefs() does the same when it calls getSharedPreferences for the PREF_FILE name. Both work, because 0 is the value of Context.MODE_PRIVATE. A magic number still hides the intent, and style checks usually flag it. Nothing is broken at runtime, so this is only about making the code readable.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import to both files. Neither file imports it today. I won't wrap these calls in a new helper, because spelling out the named constant is enough. Since the value is the same, the behaviour doesn't change. The existing backup tests that read back the thumbnail and preferences should keep passing without edits, and no new test is needed. Other bare-0 mode arguments elsewhere in the project probably deserve the same look.